The music login/VIP tip does not reliably fade in from fully transparent. If it was already visible or stopped halfway through a fade, it can jump or fade from its old opacity instead of from zero. Every show should be a clean 600 ms fade from zero to full opacity.

Today `showTipsAnim` clears any running animation on `frescoView`, then builds `animate().alpha(1f)`. Inside `onAnimationStart` it shows the view and only then sets its alpha to 0. My understanding is that `ViewPropertyAnimator` probably records the property's start value when `alpha(1f)` is called. If so, zeroing alpha in the start callback comes too late to change where the fade begins. A tip that was opaque or half-faded then animates from that old value, or the zeroing causes a flicker. The comment above the listener promises a fade from zero that the code does not deliver.

I will set `alpha = 0f` before calling `animate()` and move the comment there. `ViewHelper.show` stays in `onAnimationStart`, so a hidden tip still becomes visible only when the fade starts, and it is already at zero when it appears. The Mv tips view has the same pattern and needs the same fix. `MarketAdBaseView` also needs it, and there the view is shown before the fade as well. A test should call `showTipsAnim` on a tip that is fully opaque, half-faded and hidden, and check that alpha is 0 at the start of the fade and 1 at the end.